Tapping a news row does not select it. The row's subtitle is only taken up, as if FIRE were pressed, on a drag, and a drag after a release is swallowed. A plain tap should select the row, and a drag should not.

In NewsItem, onPointerReleasedAt only sets ignoreRelease. onPointerDraggedAt does the selection work, copying getSubtitle() into Theme.companyText, and only when the flag is clear; when it is set, it just clears it. So the two handlers are swapped. A tap ends in a release, which does nothing but arm the flag. Only a drag event, which a tap usually does not produce, reaches the selection path. The flag's name says what was meant: ignore the release that ends a drag.

The simplest fix is to swap the roles. The drag handler arms ignoreRelease, and the release handler selects when the flag is clear and otherwise resets it. I keep the flag and its reset instead of inventing new state. The doc comment and the inline comment need the same swap. The other CustomItem subclasses have the same mix-up and are being fixed to match, as is the base class description of which event ends a tap. A test should check three things. A press then release selects the row. A press, one or more drags, then a release does not select it. The release after a drag leaves the flag cleared, so the next tap selects again.